The test in which a first-time user sets and then changes a funds password runs as user "2001", and the deposit helper `transfer` also sends "2001". If other tests or fixtures use that account and may already have given it a funds password, the "first user" test depends on test order. It should run as an account with no funds password yet, so the test stays reliable.

Right now `firstUserSetsThenChangesTheFundsPassword` opens a session for "2001", opens the InMoney screen and asserts that `b_tr_old_pwd_row` is GONE. That only holds while the account has never had a funds password. The test then sets "654321" and changes it to "777777" under ChangePassword, all for the same user. The `transfer` helper builds an `InOutFundsReqVO` with user ID "2001", bank "02" and a given funds password. So whichever test touches "2001" first leaves a password behind. That probably makes the first-time assertion depend on order, and "2001" may also be shared with other setups that expect their own state.

I'll move the first-time test to an account of its own, "8001". Resetting "2001" between tests would need server-side cleanup that I'd rather not depend on. The `session` and `host` calls in both phases have to use the new ID. The `transfer` helper goes with it, since it probably checks the password set on that same account. I still need to confirm that "8001" exists in the backing data, can deposit at bank "02", and that no other test uses it. A test should pin down that the old-password row is hidden on first entry and that the password can then be changed.